The touch-driven tests for the Analyze and Discover screens each build their own finger gestures by hand. Every swipe or tap is several lines of raw event construction with made-up timestamps, and the same steps are copied from test to test. The "Remove all data" menu sequence is also repeated word for word in several Analyze tests. This makes the tests hard to read and easy to get subtly wrong, for example by forgetting to let the main looper settle afterwards. I want each gesture and each repeated menu action written once, so the tests show only what they check.

Today the swipe-to-delete tests in AnalyzeActivityTest each read SystemClock.uptimeMillis and dispatch a run of MotionEvent.obtain calls to the ListView. Each event has a hand-picked offset: a DOWN at now, MOVEs at now + 50 and now + 100, and an UP after them. DiscoverActivityTest does the same to flick the ViewPager. Some of these sequences end with idle() and some do not. The first swipe in the Analyze test asserts row.getScrollX() straight after the UP without idling. The tap on the delete button idles, and so does the pager flick. The gesture shape is always the same: one finger on a single y, moving through a list of x positions. Only the x values differ.

So I want one shared gesture helper in JobTestHelper, next to idle() and the other helpers both test classes already import statically. It takes the view, the y, and the x positions as varargs. It sends DOWN at the first x, MOVE at every x in between, and UP at the last. All events share one down time, and event times step by 50 ms, which matches the spacing the hand-written code mostly uses. It always finishes with idle(). Calling it drag reads naturally at the call site.

I considered keeping separate swipe and tap helpers. A tap, though, is just a drag whose two points are the same x: DOWN then UP. One varargs method covers both, so the delete-button tap becomes drag(list, y, w - 10, w - 10). There is an edge case. With a single x, the loop's first-index rule wins and only a DOWN is sent, with no UP. No caller does that, so I won't guard against it, but it is worth keeping in mind. Adding the idle at the end means the first swipe assertion now runs after the looper settles. The row's scroll offset is probably set synchronously by the touch handling, so the expected deleteWidth should still hold. I'll confirm that when the test runs.

One behaviour can't be kept exactly. The cancelled-swipe test currently asserts a scrollX of 30 after the single MOVE and before the UP. A helper that dispatches the whole gesture at once leaves no point to check the middle. I'm letting that intermediate assertion go. The test's purpose is that a short drag snaps back to 0 and deletes nothing, and both of those checks stay.

Separately, the "settings(activity, 1), click a dialog button, idle()" triple appears three times in AnalyzeActivityTest: once with btnCancel and twice with btnOK. It belongs only to this class, so a private static removeAllData(activity, button) is enough, with no need for the shared helper. The email test that clears data before checking the no-data toast uses it too. Once all this is done, the SystemClock and MotionEvent imports in both test classes have no remaining uses and should go. They move into JobTestHelper along with View.

The tests are the deliverable here, so the checks are the existing assertions, unchanged in meaning. A full swipe scrolls the row by analyze_list_item_delete_btn_width. Tapping the revealed button leaves one row, two readings and scrollX 0. A short drag restores scrollX 0 with three readings. Remove-all-data only deletes on OK and then hides the chart. The pager flick still leaves the current item at 0. If all of these pass through the helper, that shows its event sequence is equivalent to the hand-built one.